In the view binding for the Garvo Nex confirm screen, `confirmButton` is exposed only as a plain `View`. Any caller that wants button behaviour, such as setting its text or enabled state, has to cast it first. The binding should expose the button as its real button type so callers can use it directly and consistently.

Right now `ConfirmGarvoNexBinding` stores `confirmButton` as `View`, and the private constructor receives it as `View` and assigns it unchanged. Code using the binding loses the widget type, so every button-specific call means a manual cast at the call site. The same thing happens in other bindings: `scBtnNext`, `actionButton`, `deleteButton`/`editButton`, and the back, document-type and submit buttons of the edit step-two dialog. I'm fixing them the same way so they stay consistent.

I'll change the field type to `AppCompatButton` and cast once inside the constructor. The constructor parameter stays `View`, so the static bind path that calls it probably needs no change. The cast will throw at bind time if the layout's `confirmButton` is not actually an `AppCompatButton`, so I still need to check the layout XML. I also need to confirm that the `AppCompatButton` import is present in this file. A test should inflate the layout, bind it, and check that `confirmButton` is an `AppCompatButton` without throwing.